The merchant detail model drops several fields that the backend's merchant detail response returns. These are the record id, the merchant abbreviated name, the virtual terminal code, the merchant level, the agent id, and the inspection fields: force-supply flag, record id and supply note. Because the model does not hold them, screens cannot show this information or act on it, and the store-related models face the same gap. The merchant detail data should carry these values so the UI can use them, for example to handle inspection supplement requests.

MrcDetail.DataBean is a plain serializable bean. It holds merchantFullName, merchantNo, a status field commented as "5 已开通", and other existing fields. The JSON mapper probably fills only the fields that exist, so anything else the server sends is dropped without error. The response now carries id, merchantAbbrName, virtualTerminalCode, mercLevel, agentId, inspectionForceSupply, inspectionRecordId and inspectionSupplyNote, and none of them reach the app. The fix is to declare these as fields and give each a getter and setter that follow the existing bean style. I will keep the key names exactly as the server spells them so the mapper binds them, and I will not add annotations.

For types, mercLevel is an int, matching how the store models I am updating at the same time declare it. All other new fields are Strings, including inspectionForceSupply. Its exact semantics are unclear, so I will keep it a String rather than guess at a boolean. Missing keys will default to null for the Strings and 0 for mercLevel. Callers should treat 0 as "unknown" rather than as a real level.

The same change touches StoreDetail, StoreInfo and its StoreListBean, StoreMsg, and the timeList field on the coupon time beans, so the level and agent data flow consistently. Code that copies merchant or store data into the cached StoreMsg probably needs to carry mercLevel and agentId across, and that still needs a look. A test should deserialize a sample merchant detail payload and assert that each new getter returns the value sent. It should also check that a payload without these keys still parses, giving null Strings and mercLevel 0.